Emoji seat animations in the chat room misbehave in three ways. Asset streams opened to load animation frames are never closed. An unknown emoji id makes play fail instead of doing nothing. And when the same emoji plays on several seats at once, the views share one cached animation, so the seats interfere with each other. Playing should be independent per view and should not leak resources.

Right now loadFrame passes assets.open(fname) straight into Drawable.createFromStream and never keeps the stream, so every frame load leaves an InputStream open. I'll hold the stream in a local, build the drawable from it, and close it in a finally block, logging any IOException from close the same way the open path does. In play, findEmojiSeat can probably return null for an unrecognised emoji id. That bean then goes into getOrCreateAnimation, which likely dereferences it, so I'll return early when it's null.

The bigger issue is that getOrCreateAnimation hands back the cached AnimationDrawable itself. An AnimationDrawable carries its own playback state and callback, so two ImageViews showing the same emoji would be driving one object. I'll keep the cache, since it avoids reloading frames, but play a copy made with getConstantState().newDrawable(), cast back to AnimationDrawable. The copy shares the frame data but has its own running state. I need to check that the cached object is really an AnimationDrawable whose constant state exists. A test should play the same emoji on two views and confirm they get different drawable instances. It should also confirm that an unknown id leaves the view untouched.